In the playmate search results, a scrolled or recycled row can show a city that belongs to a different player. A player whose address ends in a dash, like "云南-", should show no city. A player with no address should show no city either. Instead, the row keeps whatever the previous occupant left there, and the same can happen with the name, playmate count, fan count and head picture. Every row should show only its own player's details, so that search results can be trusted.

In PlaymateSearchResult's adapter getView, each field is written only when the value is non-empty, and nothing resets it otherwise. When a ViewHolder is reused, an empty nickname, address, player number, fan number or head leaves the old user's text or picture in place. The address handling has a second problem. It checks contains("-") and then takes split("-")[1]. Java's split drops trailing empty strings, so "云南-" yields a one-element array and indexing [1] probably throws. The fix is to use split("-", -1) so the empty city after the dash comes back as "". I also want to add an else branch to every field that clears it. For the head, I plan to pass null to ImageLoaderHelper.disPlayHeadImage so the loader shows the default picture rather than the stale one, though whether that call handles null properly still needs a look. I prefer resetting every field over resetting only the address, because the stale-view bug applies to all of them.

The test should search for three players that share a key: one in "云南-大理", one in "云南-" and one with no address. It takes the 大理 player's row, checks that it shows "大理", then passes that row as convertView to getView for each of the other two players. Each time, the name must change to the new player and the address must be empty. Similar no-city cases likely exist in other screens and probably need the same treatment.